Photo data across the fragments is carried in a generic text-entry class. Image URLs end up in fields named title and body, and captions go into a tag. Readers of that code cannot tell a photo's full image from its thumbnail. Photos should be modelled with their own clearly named type.

In the promotion photos listener, each element of the JSON array yields place_id, imgurl and imgurl_thumb. These are passed to a TextEntry constructor and the result is added to fragment.photos. Elsewhere, TextEntry's setTitle and setBody carry the image and thumbnail URLs, and a caption is stored with setTag. One detail listener reads the image to load from getBody, which actually holds the thumbnail. The naming hides what each field means, so I want a dedicated PhotoEntry type with setImageUrl, setThumbUrl and setCaption.

Here the swap is mechanical: same argument order, import replaced, local renamed to photoEntry. Because fragment.photos becomes an ArrayList<PhotoEntry> in PhotoGridFragment, every producer and consumer has to move together. That includes the event, evoucher, grab-items and promotion-detail listeners and probably ImageGridAdapter, which still needs a look. A test should check that parsing a sample array fills imgUrl and imgUrlThumb into the correct accessors.